Status-only API replies (fav toggles, feedback, regid/playlist saves) are modelled by many near-identical bean classes, one per call site. Each carries just a status and a message. Collapse them into one shared response type so callers agree and the duplicates can go.

In VideoAdapter the favourite toggle subscribes to RequestSources.videoFavOperation with an ApiCallback2 typed on FavOperationResult. The same endpoint is typed as VideoFavOperationBean in FavoriteVideoAdapter, and the logged-in toggle uses FavOperationResponse. The saveRagidAndPlaylist call is typed as ActionResponse, SimpleResponse or BaseResult depending on the caller, and feedback uses FeedbackResult. As far as the other call sites show, these beans are read only through getStatus and getMsg. The duplication probably comes from each screen defining its own bean, so a change to the reply shape would have to be repeated everywhere. The fix is one StatusResponse used by every caller.

For VideoAdapter the fix is only the import, the ApiCallback2 type argument and the onSuccess parameter type. The body doesn't change, and its icon logic stays as it is. The RequestSources method signatures probably need their return types aligned as well. The old bean classes can probably be deleted once nothing references them, but that still needs a look. A test should check that a typical status/msg JSON reply deserialises into StatusResponse for each endpoint.